Leaving an incoming call by rejecting it, pressing back, or having the caller hang up makes the incoming-call screen freeze for a full second. The thread that handled the leave is blocked, and only then does the ringtone stop and the screen close. When that thread is the main thread, the whole UI hangs. The ringtone player is also only stopped and never freed. The screen should still stop ringing and close one second after leaving, but without blocking any thread, and the player should be freed. The tests should check that the screen closes after that second passes.

Today the leave path in IncomingCallActivity clears MainActivity.instance.isCallReady and then calls Thread.sleep(1000) on whatever thread called it. After the sleep it runs releaseResource() and finish(). A click on btnReject and a back key both arrive on the main thread, so the UI stalls for that second. The hang-up event from the socket probably runs the same path on another thread, which then calls finish() off the main thread. releaseResource() only calls stop() on the player. It also creates the player in an odd way: it builds a MediaPlayer with new and then throws it away for the one returned by the static create().

I want the one-second delay to be kept but posted instead. I'll put releaseResource() and finish() in a Runnable and post it with postDelayed on the existing showTimeHandler, so both run on the main thread a second later. The scheduled thread pool from MainActivity is not a good fit, because releaseResource() shuts that pool down. Inside releaseResource() I'll switch stop() to release(), which stops the player and frees it and can be called again safely. I'll also call MediaPlayer.create statically. RtcActivity has the same leak, so it gets a release() after stop() and loses its redundant new MediaPlayer().

The tests in IncomingCallTest currently assert isFinishing() right after the click or key press. Once the work is deferred, those checks have to move the clock forward first. I'll add a small helper that idles the main ShadowLooper by one second and then returns isFinishing(). In the reject test, the ringing(a) check has to come after that step, because the ringtone now stops only when the delayed work runs. The back-key test uses the helper directly. The hang-up test polls it through waitFor, so each poll moves the clock forward until the socket event has arrived and its delayed close has run.

One catch is the media length in setUp. It is 100 ms, and the ringtone is looping. When the shadow clock jumps a second, a clip shorter than the jump probably keeps replaying without end. I'll make the shadow media an hour long so a one-second idle finishes. The tests should pin down that after leaving and one second on the main looper, the screen is finishing and no longer ringing, and that an unrelated removecall does not close a second ringing screen.